The derivatives helper code cannot reach the chart fragment's state. It reads values such as the current contract, the time window bounds, the chart source, the localization, the interval, the indicator types, the chart mode, the current symbol and the category straight off the fragment as fields. It also expects a static delegated-property table on the class. Today these are not reachable that way, so chart loading through the helpers breaks. The fragment should expose them as the helpers expect, with no change in behaviour for Kotlin callers.

Right now only currentFuture carries @JvmField. The other settings, namely fromTime, toTime, chartSource, localization, interval, orderType, filterType, chartMode and currentSymbol, are ordinary Kotlin properties. Each one compiles to a private backing field with a getter and a setter. category is a private val, so it has no public accessor at all. The derivatives helpers read these as plain fields. They also read a static `$$delegatedProperties` member that this class never declares. That mismatch is the cause. The sibling trade and derivatives fragments, the view model and a few activities have the same gap, and they need the same treatment in the same pass.

I could rewrite every helper to go through the getters. But the helpers are shared across several screens, and their field-style access is the established contract. Changing the owning classes is smaller and keeps everything consistent. So I mark the fields with @JvmField. I make category non-private as well, because a private @JvmField would not help outside readers. As a final public field it stays read-only. I add a companion object holding `$$delegatedProperties` as a @JvmField static. The helpers' reads of it are no-ops, so an empty array of the element type they expect, ea.i, is enough. That type name is unclear, but it has to match what the helpers declare.

There are limits on which properties can take @JvmField. It cannot go on delegated or lateinit properties, so viewModel stays as it is. I leave cachedItems alone because the helpers don't need it. Kotlin call sites keep working unchanged. A test should check through reflection that these members are public instance fields and that the static table exists and is empty. It should also exercise invokeWithTimeRange so the time window still moves one page back.